The focus mode screen's activity does not build. It refers to pager, listener and fragment-transaction members by short names that are unclear, such as u_2, ViewPager.j_2, c, a, d, S, x and n, which the AndroidX libraries do not provide. It also uses a binding property, vpPager, that probably no longer matches the layout. The screen should work again as intended. Swiping between the focus list and timer pages should update the bottom navigation bar. Tapping a tab should scroll the pager to that page. Leftover fragments should be removed and committed.

The activity builds two titles and two fragments, FocusListFragment and FocusTimerFragment, and passes them to setupViewPager. It then sets the current item, the offscreen limit and the adapter on binding.vpPager. It listens for page changes through ViewPager.j_2, overriding a, c and d, and only d forwards the index to bottomNavigationView.setCurrentActiveItem. Tab taps call vpPager.S(i, true). The fragment cleanup calls x and n on each transaction. None of these are real ViewPager, OnPageChangeListener or FragmentTransaction members, and the import of androidx.fragment.app.u_2 names no real class, so the file fails to compile. The sibling add-focus-list activity has the same problems and gets the same fix.

I map each name by its signature and role. The three-argument callback becomes onPageScrolled. The single-int no-op becomes onPageScrollStateChanged. The one that updates the nav bar becomes onPageSelected. c is the registration call, addOnPageChangeListener. S(i, true) becomes setCurrentItem(i, true), keeping the smooth scroll. x followed by n becomes remove then commit. For the import, I alias FragmentPagerAdapter as u_2 instead of renaming it. That way any other reference to u_2 elsewhere in the file still resolves, and the edit stays small. I also switch vpPager to pager. I should confirm that the layout's view id really produces a binding property named pager, since I am inferring that.

Behaviour should not change otherwise. I leave the redundant currentItem, offscreen-limit and adapter assignments after setupViewPager alone, since the comment notes that they repeat the same values. Cleanup still commits once per removed fragment. A test should check three things: selecting page 1 by swiping makes tab 1 active, tapping a tab moves the pager to that index, and after cleanup the fragment manager no longer holds the removed fragments.